The combined contact-and-friend search rows are typed as `ContactSearchItem2`. That name is unclear and says nothing about what the rows hold, which is phonebook entries and friends from the local database. The row type should carry a name that reflects this. The search activity, the brief search screen and the row view should then all refer to it consistently, and search behaviour should stay exactly as it is.

The search activity implements `SearchItemClickListener<ContactSearchItem2>`. Its click, long-click and header-click handlers take that type. On click, `contactType` is read as the uid, along with `contactId` and `pinyinName`, and an activity is started. Elsewhere, `BriefSearchActivity` builds these items from a cursor and casts group data to them. `SearchItemDataView` also casts to them when binding kinds 1 and 3. The trailing "2" tells a reader nothing. Since the activity already describes itself as searching both contacts and friends, renaming the type to `ContactAndFriendSearchItem` makes the intent obvious. I prefer a straight rename to adding a subclass or alias, because a subclass would leave two names for one concept.

This is purely a type rename. The field names (`contactType`, `contactId`, `pinyinName`, `displayName`, `pinyinInitial`, `type`) and the cursor constructor stay as they are, so behaviour should not change. The class file itself has to be renamed. Every cast, constructor call and generic argument across the project needs updating, including comments that mention the old name. Any further references beyond these files still need a search. A compile passes only if nothing still references the old name. A test should check that clicking a row still routes by `contactType`, or falls back to the id when it is zero.